The app set ID code calls clock and availability helpers through unreadable names such as `for__2.typeof().if__4()` and `typeof_2.keyof()`. Readers can't tell the expiration check reads the current wall-clock time. Use the real, descriptive names so the expiration logic is easy to review and maintain.

In `ExpirationChecker.run`, the current time comes from `for__2.typeof().if__4()`. It is compared with `invalidatedId`, and the ID is reset only when `now > invalidatedId`. `FallbackAppSetIdClient` also pushes the expiration forward by adding `TIME_TO_LIVE_MS` to that same call. The name hides that this is a singleton clock returning current milliseconds, so anyone checking whether expiry is measured in wall-clock millis has to dig. I'm switching the import and the call to `DefaultClock.getInstance().currentTimeMillis()`, which is the same singleton-and-method shape, so behaviour should not move.

The rename only works if it lands everywhere the old clock is used. That means `FallbackAppSetIdClient` too, and the related renames such as `GoogleApiAvailabilityLight` and `InstantApps` in other files. Any leftover reference to `for__2` probably breaks the build, so I'll search for it. The strict `>`, the `-1L` early return and the reset call stay as they are. A test with a fake or controlled clock should pin down the expected behaviour: a time equal to the expiration does not reset, one millisecond later does, and `-1L` never resets.